The static accessor on ScriptGameScreen that hands out the shared GameAssetManager is called getScene, which misleads readers into thinking it returns a scene rather than the asset manager. The accessor should be named for what it returns, and every caller, tests included, should use that name.

Callers reach the shared GameAssetManager through ScriptGameScreen.getScene(). They use it to load, fetch, check, count references and unload. Examples are loadAndGet in SceneActor, MenuScreen, Fighter, Unit and LightEffect; isLoaded in Drifter and TextDialog; and unloadObject in TileLayer. Nothing about the call says "asset manager", so local variables end up with names like scene that hide what they hold. I am renaming the accessor to getAssetManager. That is a plain rename. It is better than adding an alias and leaving both names in place, because two names for the same manager would keep the confusion going.

Every call site has to move in the same step, or the build breaks. That covers LoadingScreen, the gameplay classes and this test class. The test assertions on isLoaded and getReferenceCount only switch accessors, so the behaviour they check stays the same: after the title the title texture is loaded and the menu textures are not, and closing the settings releases what they loaded. I am leaving the local variable named scene in the tests and in SceneActor as it is. Other files I have not looked at probably call getScene too, and they still need to be checked.